Many callbacks and composable lambdas in the app return the unit value through an unclear alias, n9.p_2.a, instead of Kotlin's own Unit.INSTANCE. This hides intent and ties the code to an opaque name. Every such return should use kotlin.Unit directly, with behavior unchanged.

Today ScreenContentLambda's invoke stores n9.p_2.a as its local unit value in the notification-toggle branch and returns it. When no branch matches, it returns n9.p_2.a too. Many sibling classes do the same: MessagePlaceholder, SettingsPaddingLambda, SignInScreen, ActionRenderer and others. ActionRenderer even imports n9.p_2 and returns p_2.a. The name says nothing about what the value is, and the local is already typed kotlin.Unit. I can probably replace the alias with Unit.INSTANCE without changing behavior, but I still need to check that n9.p_2.a really is that same singleton, since callers may compare results by identity.

I'd rather not add a shared helper constant. It would just be another alias to look up. Instead I import kotlin.Unit in each file and return Unit.INSTANCE. Where n9.p_2 was imported, that import goes. This has to cover every implementation of the ba.* function interfaces, including those outside app.partner such as b0.u0_2 and labels.TextContent. A test should confirm that each lambda still returns Unit.INSTANCE on every branch, including the enabled and disabled notification paths and the skip branch.